The reporting block's content no longer builds against the current design-system and Compose APIs. The Spacer import points at the wrong package, the chevron icon lambda calls an Icon overload the design system does not offer, and the "all" button passes slots named text and icon that HaloSecondarySmallButton no longer accepts. The file should compile again with the same look and behaviour, so the reporting screen keeps working while the shared table and selection components are reworked.

Right now the file imports Spacer from androidx.compose.foundation, where it does not live; it belongs in androidx.compose.foundation.layout. The top-level chevronRightIcon lambda calls Icon(HaloIcons.X16.Chevron1Right). With androidx.compose.material3.Icon also imported, that call resolves badly, and the design system's own Icon import suggests drawing the icon through the extension form, HaloIcons.X16.Chevron1Right.Icon(). I keep the lambda at top level because its purpose is that every call site shares one instance. The "all" button in ReportingBlockComponentContent passes text and icon to HaloSecondarySmallButton. The button now takes content and trailingContent, so I rename those slots. The arrow is still drawn on the trailing side, and the Text and material Icon inside stay as they are.

One point is less obvious. entry.renderContent is called with named arguments component, onDetailsClick and modifier. Those names probably no longer match the declaration, or the call goes through a function type whose parameters cannot be named, so I pass the three arguments by position. That makes the order carry the meaning, and I need to check that the declaration really is component, then the details callback, then the modifier. Other files are moving to LazyTableCell and TableLoader at the same time, so I should make sure nothing here still refers to the old helpers. A compile check plus a screenshot or UI test confirming the chevron, the "all" label with its trailing arrow, and the details click still opening the widget detail is enough.